When a formula value is wrapped in single quotes, the renderer writes it as a text cell but removes only the trailing quote, so "'abc'" shows up in the sheet as "'abc". Both enclosing quotes should be removed, so the cell reads "abc".

Right now, for a `FormulaTupleValue` whose string both starts and ends with a single quote, the cell type is set to string. The value is built with `substring(0, length - 1)`, which drops only the closing quote and keeps the opening one. The comment above the branch even documents that "'abc'" is stored as "'abc", but that leading quote is clutter in the output. I need to start the substring at index 1 and update the comment to say both quotes are removed.

A plain `substring(1, length - 1)` fails on a lone "'". That string passes both the startsWith and endsWith checks, and its end index would be 0, which is below the begin index, so substring throws. Clamping the end with `Math.max(1, length - 1)` makes that case yield an empty string, and "''" also yields empty. Tests should cover "'abc'" becoming "abc", "'" and "''" becoming empty without an exception, and unquoted formulas still being set through `setCellFormula`.